The texture parameters of PlatformRenderer's row-drawing helper and GrassPlatform's center textures have numbered names like tex1/tex2/tex3 and centerTexture2/3. These names hide which tile goes where. Rename them by position (left, middle, right) so the platform code is easier to read and harder to wire up wrong.

drawRow takes three TextureRegions. It draws tex1 as the left tile at x and tex2 for each middle tile where i runs from 1 to below tileCountHorizontal - 1. It draws tex3 at the last column. The names say nothing about position, so a caller or reader has to trace the loop to learn that tex1 is left and tex3 is right. GrassPlatform has the same problem: centerTexture, centerTexture2 and centerTexture3 are passed to setTexCenterLeft, setTexCenter and setTexCenterRight in an order that only looks right by counting.

I'm renaming the parameters to texLeft, texMid and texRight. In GrassPlatform the fields become centerLeftTexture, centerTexture and centerRightTexture, each still loaded from "grassCenter". This matches the builder setter names, so each argument lines up with its slot. Nothing about behavior changes. The draw positions, the loop bounds and the edge cases in the doc comment stay as they are: with count 1 both edges land at x, and with count 2 there are no middle tiles. So the existing rendering tests or screenshots should still pass unchanged. I still need to check any other callers of drawRow for argument order.